The race roll screen's layout relies on bare numbers scattered through its methods: panel sizes such as 256 and 156×216, storage tab dimensions, the 60-tick roll animation length, and a stack of offsets like 42, 38, 76, -4, -18 and 30 that place the storage slots, their text and the Swap buttons. Tweaking the storage panel means hunting down every copy by hand, and a missed one puts the Swap buttons out of line with the slot text. The screen should draw exactly as it does now, but each measurement should be named and defined once.

Right now RaceRollScreen computes everything inline. When a trait or race roll starts, animationTicksRemaining is set to 60 in two places. The character sheet is drawn at 256×256 and the storage panel at 156×216. The storage panel is anchored with panelX + 256 - 20 and a +8 vertical offset. The storage tab button is built at 32×28. The same 42 top offset and -18 horizontal shift show up in both the Swap-button placement in the init path and renderStorageSlot. Nothing is broken visually, but the structure is fragile. The Swap buttons and the slot text are positioned in different methods from the same magic numbers, so changing one and not the other silently misaligns them.

The fix is to give each recurring quantity a single named static constant and use it wherever the literal appeared. The result is ANIMATION_TICKS, PANEL_WIDTH/HEIGHT, STORAGE_PANEL_WIDTH/HEIGHT, STORAGE_PANEL_OFFSET_Y, STORAGE_PANEL_ATTACH_OVERLAP, STORAGE_TAB_WIDTH/HEIGHT, STORAGE_CONTENT_TOP_Y, STORAGE_CONTENT_PADDING_X, STORAGE_CONTENT_SHIFT_X, and the slot offsets: block height 76, slot-2 offset -4, swap offset 38, power offset 18, trait offset 30. I keep the decomposition the code already implies instead of collapsing sums into one value. For example, the slot-2 swap Y stays top + block height + slot-2 offset + swap offset, not a precomputed 152. That way each constant means one thing and can be changed on its own. I could also move the layout into a separate config object or make it data-driven, but that goes beyond a behaviour-preserving cleanup, so I stay with private constants in the class.

The values have to match exactly. 156 - 72 over 2 minus 18 must still come out the same once written as STORAGE_PANEL_WIDTH and STORAGE_CONTENT_SHIFT_X = -18. The signs matter most: the shift is -18 and the slot-2 adjustment is -4, both negative, so each constant has to carry its sign rather than be subtracted. Integer division in (STORAGE_PANEL_WIDTH - swapButtonWidth) / 2 behaves the same as long as the constant is an int. I leave the 66 in centerX and textWidth 132 as literals for now, along with the text colour and the 72×20 swap button size. They are local to one spot and not shared across methods, though they could be folded in later.

Beyond the hunks I'm touching, the constants have to be declared at the top of the class. Where renderStorageSlot gets its yOffset also needs a check. The caller probably passes 0 for slot 1 and block height plus the slot-2 offset for slot 2. That call site should use the same constants so the text and the Swap button stay locked together. I also need to look at whether panelX/panelY computations elsewhere, such as the f_96544_ / 2 - 128 centring, should use PANEL_HEIGHT / 2. That would be a consistent follow-up but is not strictly required.

The edge case to watch is the animation guard. Swap button handlers return early while animationTicksRemaining > 0, so ANIMATION_TICKS must stay 60 to keep the lockout duration the same. The storage tab's clickable area depends on the tab constants, so getting those wrong would shift the hit box.

For verification, nothing here has logic to unit-test beyond arithmetic. A useful check asserts that the computed swap button coordinates and the storage slot title coordinates for both slots equal the previous literal-derived values for a fixed screen size. It should also assert that the storage panel X equals panelX + 236 and Y equals base + 8. Then I open the screen in-game and compare placement against the current layout, which confirms nothing moved.